Several classes each build their own timestamped file names and hand-roll their own stream-copy loops. The result is the same logic in many places, which can drift apart. We want these small file helpers defined once and reused, so that naming and copying behave the same everywhere.

Right now ImageUtils.getFileName formats the current time itself. It builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS" in Locale.US, then wraps the result as "IMG_" + timestamp + ".png". FileCache.readFile does a similar local job with stream copying: it copies through its own 8192-byte buffer loop. I'm moving both bits into FileUtils. There, createFileName produces the timestamp part and copy moves the bytes. Each caller keeps only its own prefix and suffix. I am not going to expose a shared formatter instance, because SimpleDateFormat isn't thread-safe. A method that returns a String is simpler to share.

With that, ImageUtils no longer needs its SimpleDateFormat, Date and Locale imports. The doc comment still promises names like IMG_20240101_120000_123.png. So createFileName must keep the same pattern and the US locale, or the names will change quietly. A test should check that getFileName still matches "IMG_" + eight digits + "_" + six digits + "_" + three digits + ".png". Other callers that format dates themselves probably need a look too.